In the logistics list, tapping an item's inner image grid sometimes opens the logistics screen several times, or opens the wrong entry. This happens more as rows scroll and get recycled. Also, a recycled row with more than four images can keep a stale label on its expand button. Each tap should open exactly one screen for the row's current entity, and the button label should be correct on every bind.

In onBindViewHolder I call holder.rec.addOnItemTouchListener with a fresh RecyclerItemClickListener every time the row binds. ViewHolders are recycled, so each rebind stacks one more listener on the same inner RecyclerView, and the old listeners still hold the entity from earlier binds. A single tap then fires every accumulated listener. That probably explains the duplicate startActivity calls and the wrong-item navigation. I considered adding the listener once in the ViewHolder constructor, but it closes over the per-bind entity and activity, so that would need more restructuring. The simpler fix is to keep a RecyclerView.OnItemTouchListener field on the holder. On bind I remove the previous listener if the field is non-null, build the new one, store it, and add it. The first bind has a null field, which the check covers.

The same recycling problem affects tv_tx_btn. Its text probably changes when a row is expanded, so when the button is shown for more than four images I reset the text to "查看全部". A test should bind one holder to several entities in turn, tap once, and assert a single launch for the current entity. It should also check that the button text is reset.